In the level select screen, a tap on the open planet popup should stay in the popup and never reach the planet drawn behind it. Today's tests press views directly, so they cannot tell whether a tap would fall through to the scene and switch planets. We want tests that tap the way the window delivers touches, confirming that the chosen planet stays the same. Starting a level should also keep the popup's planet.

The existing tests in LevelSelectActivityTest press popup items with performClick, for example the level list child, and then check REngine.NIVEL_ESCENARIO. performClick calls the view's handler directly and skips the window's touch path, which offers the event to the views first and then to the activity. So these tests cannot catch a popup tap that also reaches the activity and its planet picking. In the layout I want to cover, the camera is saved at 16.5 through grabarPosicionCamaraLevelSelect, the popup is opened with abrir(31), and planet 2 at y = 23.5 sits behind the popup's title. A tap on that title is exactly where a leak would change REngine.planetaInfo.
I'll add a small helper that finds the view's position in the window and sends a DOWN and then an UP, 5 pixels inside its corner, through actividad.dispatchTouchEvent. Then it idles the main looper so posted work runs. The new test calls abrir(31), taps at 31.6f, and checks that nombre reads "Glacius". It taps nombre through that helper and asserts that planetaInfo.id is still 2. I'll also assert planetaInfo.id is 2 in the existing level start test, so starting a level is pinned to the popup's planet too. Whether the production code already keeps these taps inside the popup still needs a look; the tests will show that.